Several Robolectric job tests in different business modules each carry their own copy of the same setup. That setup signs up an account on the stub server, opens the login page, types the user id and password, taps login and waits for the page to finish. Some tests also upload a portrait or walk the view tree looking for a view of a given class. The copies have already drifted slightly, and every new module test has to paste them again. These steps should be shared from the account test helpers so that each test states only what is specific to it.

The shared helper class already provides launch, type, tap, waitFor, follow and signUp, plus a private recursive findText that returns a View. Each test module then builds the same things on top of these. MainJobsTest, CallJobsTest and SettingJobsTest each repeat the same login sequence: signUp, launch LoginActivity, type into account_edit_text and psw_edit_text, tap login_layout, then wait until login isFinishing. MainJobsTest and CallJobsTest also each write an 8×8 PNG into the cache dir and post it to "/upload/userIcon" with EasyHttp.postFormFile, then wait for a BaseResponse. MainJobsTest keeps its own private find-by-class walker. The code is duplicated because these pieces are not in the shared helper, except findText, which is there but private.

I plan to move the pieces into the shared helper as public statics. The login-page part becomes login(account, password), which returns the LoginActivity so callers can inspect it. On top of that, signUpAndLogIn(server, mobile, nickName) signs up, logs in with the String.valueOf of the user id and the password, waits for the page to finish, and returns the LoginResponse. CallJobsTest still needs the account afterwards, so returning it matters. uploadPortrait moves over unchanged and declares IOException from the file write. find(View, Class) becomes a generic public walker. It does not check isShown, just like the copy in MainJobsTest. findText becomes public and now returns TextView, so callers such as SettingJobsTest can read the text or compare views without casting.

I am keeping the portrait upload separate from signUpAndLogIn. SettingJobsTest logs in but does not upload a portrait, so folding the upload in would change that test's server state. A single method with a boolean flag would read worse at the call sites than two short calls. Because the helper lives in the login module, it can use R.id directly instead of fly.business.login.R.id.

Edge cases need care. findText's recursion now declares its result as TextView, which stays correct because the only non-null return is the cast view itself. uploadPortrait reuses the fixed file name "portrait.png" in the cache dir, as before. A second call in the same test overwrites the file, which is fine. The waitFor labels "login" and "portrait upload" stay the same, so timeout messages read as they did before.

The callers need updating. The three job tests switch to signUpAndLogIn, and MainJobsTest and CallJobsTest also switch to uploadPortrait. They drop their private copies and the imports that go with them, such as Bitmap, ViewGroup, File, FileOutputStream, LoginActivity and BaseResponse; MainJobsTest statically imports find and SettingJobsTest statically imports findText. No new test is needed. The existing job tests should still pass, which shows the shared login really finishes the login page and the portrait upload still gets a response before MainActivity is followed.